The seek bar listener for the collection details player no longer matches the activity it serves. It still reaches for a play binding, a recommend binding and a player object under old names, and it decides between seek-and-resume and a state notification the old way. The activity now keeps its shared play-item binding, the current page's item binding and a `VideoPlayerController`. Dragging the bar should still update the time label, hide and restore the overlays, and seek. Releasing it should resume a running video and start playback of the current item when the player is idle.

Today `PlayerSeekBarListener` talks to `VideoCollectionDetailsActivity` through `playBinding`, `recommendBinding` and `player`. `onProgressChanged` writes the formatted time into `titleTextView`. `onStartTrackingTouch` sets `seeking` and `expandedState` to true, hides `frameLayout` and `layoutBottom`, and then, only when the current binding is an `ItemCollectionDetailVideosV2Binding`, hides `infoLayout`, switches the thumb drawable and shows `layoutProgress`. `onStopTrackingTouch` reverses this. It restores the info row according to `show_first` (0, 1 or 2), resets the drawable, hides `layoutProgress` and seeks. The seek goes through `player.seek` plus `resume` when `player.isPrepared()`, and otherwise through `engine?.seekTo` followed by `notifyState(3)`.

The activity has moved on. It now holds `playItemBinding`, `currentItemBinding`, `playerController` and `seeking` as members this listener can reach. The page-change extension refers to those same names. So the listener's references point at members the activity no longer provides under those names. The UI half is a straight retarget. The shared play overlay (`frameLayout`, `layoutBottom`, `layoutProgress`, `titleTextView`) comes from `playItemBinding`. The per-page item whose `infoLayout` toggles comes from `currentItemBinding`.

The seek half needs more thought than a rename. The controller's idle check seems to be the nearest counterpart to the old prepared check, so I branch on `!playerController.isIdle()`. If the player is not idle, I seek through `playerController.engine?.seekTo(progress, null)` and then `playerController.resume()`. If it is idle, I still seek the engine, then call `activity.playCurrent()` to start the current item instead of pushing a raw state code. The old `notifyState(3)` was a magic number tied to the previous player. Having the activity start playback itself keeps that decision in one place rather than copying it into the listener. I also considered a controller-level seek method instead of reaching into `engine`. The old non-prepared path already went through the engine, so using it in both branches keeps the behaviour consistent. The existing comment about a prepared player seeking itself no longer quite fits, and I should probably reword it.

The edge cases stay as they are. A null `bar` still seeks to 0. When the current binding is not the V2 item binding, every branch returns early and skips the drawable reset and the seek. That is existing behaviour and the comments already describe it, so the retarget does not change it. A `show_first` value outside 0 to 2, or a null bean, leaves the info row untouched. The listener still reads `activity.recommendBean`. The activity now also has `currentRecommend`, so I need to check that `recommendBean` still resolves on the activity before relying on it. `viewModel.expandedState` and `setThumbAndProgressDrawable2` also need to stay reachable from here.

Outside this file, the activity has to expose `playItemBinding`, `currentItemBinding`, `playerController` and `seeking` without the private modifier. `playCurrent()` must exist and be callable from this class. It is also worth checking that `VideoPlayerController` really offers `isIdle()`, `resume()` and a nullable `engine` with `seekTo(Int, callback)`.

A test should drive the listener with a stub activity. It should check that start-tracking hides the overlays and sets `seeking`, and that stop-tracking restores the info row for each `show_first` case. Releasing while the controller is not idle should lead to an engine seek plus resume. Releasing while it is idle should lead to an engine seek plus `playCurrent`. A null bar should seek to 0.